Database access is scattered across several look-alike types. Different parts of the SDK reach the same SQLite storage through different "provider" classes in unrelated packages (`app.flags2`, `app.callback`, `provider`, `database`). Each hands back its own connection wrapper type, and the method names differ (`getDatabase` in some places, `openDatabase` in others, `release` versus `close`). The result is hard to follow and easy to misuse. All callers, including the APM network log and trace attribute code here, should go through one shared database manager and one connection wrapper type. Stored data and query behaviour must stay exactly as they are.

This configurator reaches the database through a provider imported from `app.flags2` and a wrapper imported from the `sqlite` package. In several places it pulls a loosely typed `databaseProvider` field off a helper and casts it before use. The helpers are `NetworkTraceAttributesHelper` for session metadata and trace attributes, and `FileUriProvider` for dangling network logs. Each use null-checks the cast field first, then calls `openDatabase()` to get an `SQLiteDatabaseWrapper`. Other files do the same thing with their own provider and connection types, so the codebase has several parallel names for one underlying store. I want every caller on a single manager in the `database` package, with a single `SQLiteDatabaseWrapper` there as well.

I could leave the old provider classes in place as thin delegating shims. That would avoid touching call sites, but it keeps the confusion alive and lets new code keep picking a random entry point. Moving each caller directly onto the shared manager is more churn, but it leaves one obvious path. In this file the methods called already match the shared API (`openDatabase()`, `execSQL`, and so on), so only the imports and the cast targets change. Elsewhere, callers on `getDatabase()` move to `openDatabase()`, and `release()` becomes `close()`.

The riskiest part is the casts. They only succeed if the object stored in those `databaseProvider` fields is actually an instance of the shared manager. I still need to check where `NetworkTraceAttributesHelper` and `FileUriProvider` get that field assigned, and confirm it is the same singleton the other callers obtain through `getInstance()`. If one were still assigned an old provider, the cast would fail at runtime rather than at compile time. The null checks stay as they are, so a missing provider still skips the work quietly. The empty `synchronized (database)` block after `execSQL` in `deleteDanglingLogs` also stays untouched.

Behaviour must not drift. `deleteDanglingLogs` only uses the size of `logIds`, which becomes the LIMIT of a subquery over `dangling_apm_network_log`, so an empty list still deletes nothing. The trace attribute loop still deletes an attribute when its value is null instead of storing it. I am not altering any SQL text, table names or selection arguments, only the types they flow through.

Tests should pin down a few things against the shared manager:
- A dangling-log deletion with N ids removes at most N rows, and zero for an empty list.
- A null attribute value removes the stored key.
- Session metadata lookup still returns the expected id.
- A null provider field still short-circuits without throwing.

It would also be worth a check that the helpers' provider fields resolve to the same manager instance other components use, so that no caller ends up with a mismatched type.